The ring-of-dots drawing here, and in several sibling views, computes dot positions through overlapping trig helpers spread across different classes. One helper serves X and another serves Y. I want each view to use one shared helper per formula, with every dot drawn exactly where it is today.

In this loop, each dot's X comes from GeometryHelper.sinScaled and its Y from ViewStyler.polarY. Both are called with the same angleRad and three copies of radius. They differ only in offset: centerX for X, centerY for Y. LoadingSpinnerView and ClockFaceView follow the same X/Y split. I suspect polarY and sinScaled compute the same sine-with-offset, which would make polarY a duplicate. Before I point Y at the GeometryHelper helper, I need to confirm that polarY really matches, because otherwise the dots would silently move. The cosine path used by the DotRingView2 and DotCircleView2 variants belongs in the shared WaveMath helper instead of ViewStyler.

I'll keep the odd seven-argument call shape and the float casts unchanged, so the arithmetic stays identical and only the call target changes. Once every view is updated, ViewStyler's old methods may have no callers left, but that still needs a check. A test should pin dot coordinates for a few angles, radii and centres, and compare them to values from the current helpers.